The app's home-screen calls (user info, the 305/306 call depending on whether a user id is present, the photo-related 967 and 968 requests, and the others in this class) still reach the app server over plain HTTP. The same is true of the messaging, grade, cloud-work and general API classes. All requests to the app server should use HTTPS instead, with the same host, path and request body. Every endpoint in the app should use one consistent scheme, and the app should keep working where plain HTTP to the server is no longer accepted.

Each method in HomeApi builds an HttpRequestInfo with a request code (304, 303, 308, 305 or 306 depending on whether userId is null, 967 and 968). It serializes the request with toJSONString and hands the string to HttpUtil.post along with a hard-coded "http://" URL for the appserv endpoint. Most of the methods log the outgoing and incoming strings. All of them return null when the response is null. The only thing I need to change is the scheme in that literal. Host, path, request codes, the null third argument, logging and the null-response handling all stay exactly as they are.

I can see this literal copied into every method and into the sibling classes. That makes it tempting to pull it into one shared constant or configuration value. I'm not doing that here. The other API classes are changing in the same pass, and they don't share a single base URL: some use the kidscloud host and some use the school-portal host. Folding them together would be a refactor with its own risk of wiring a call to the wrong host. Changing the scheme in place keeps each call's destination visibly unchanged and easy to review. The duplication can be cleaned up separately.

What else needs to change: MessageApi (601, 602, 604, 605, 606), GradeApi, CloudWorkApi and GeneralApi carry the same literal and need the same edit. So do the remaining API files that aren't part of this class, and I should search the whole project for any "http://" app-server URL left behind. I also still need to check that HttpUtil.post handles HTTPS properly. That means it should pick the right connection type, rely on the platform's certificate validation, and not assume port 80 or rewrite the URL. If it branches on the scheme anywhere, that code needs a look. Any network configuration that currently allows cleartext for these hosts can probably be tightened afterwards, but that is a separate decision.

For testing, I would intercept or mock HttpUtil.post and assert the following for each HomeApi method:
- the URL passed in starts with the HTTPS scheme and keeps the same host and path;
- the posted JSON body is unchanged;
- the 305/306 choice still follows whether userId is null;
- a null response still produces a null return.

A simple check that no source file still contains the old plain-HTTP app-server URL would keep the scheme from drifting back.